In the colony entrance behaviour, the local variable holding the random sideways offset added to the entrance's x coordinate is named `box`. That name says nothing about what the value is and makes the code harder to follow. It should be renamed to say what it holds. Behaviour must not change.

Right now the behaviour sets `next` to the creature's tick counter plus 100 and `remaining` to 60. It gets room 2 of the colony state as the entrance. It then computes a double called `box`. For a MYRMEXSENTINEL that value is 0. For any other kind it is `nextInt(7) - 3`, so an integer from -3 to 3. The value is added to the entrance x and passed to the navigator along with the entrance's y and z and a speed of 1. Non-sentinels therefore scatter a little around the entrance while sentinels aim at its exact centre. "box" suggests a bounding box, which this is not. The value is a spread offset, so I will rename it `spread`.

This is a pure rename of a local variable used in only two places. The random call, the bounds, the sentinel check and the arguments to the navigator all stay as they are. Nothing outside this method refers to it, so nothing else needs to change. No new test is needed beyond confirming the code still compiles. An existing test of the entrance target range, if there is one, should still pass as before.